When a splash or optional interstitial is requested, the listener passed to the MoPub path never hears back. Nothing tells it when the ad closes, or when no ad shows at all. Callers waiting to continue stay stuck. The listener should always get onClose, either once the ad is dismissed or at once when none is shown.

Today MopubHelper.showAd takes a SplashAdManager.SplashAdListener but never calls it. If the interstitial is ready and canShowAds is true, it calls interstitial.show(). Otherwise it does nothing. The dismissal callback only stores Interstitial_delay in shared preferences. So a caller waiting on the listener never learns that the flow is finished. I'll keep the listener in a static field when I show the ad, call onClose from the dismissed callback, and then clear the field so a later dismissal can't fire it twice. When the ad isn't ready or the delay gate blocks it, I call onClose straight away.

A static field fits because the interstitial is already static and its listener is set once in doOnCreate. Passing the listener through doOnCreate would not work, since it changes on each call. The destroy path should also destroy the interstitial, not only bannerAd. SplashAdManager needs the same immediate close when remove_ads is set, and AppLovinHelper needs it too. A test should count onClose logs across the show paths.